Null-checks on lambda receivers and parameters in the navigation host action, and in several other UI classes, go through a helper named `e4.j_2.f`. That name says nothing about what the call does, so anyone reading the code has to look it up. The checks should read plainly as non-null parameter checks and behave exactly as they do now.

In `NavHostAction.a`, every branch of the `mode` switch casts `obj` to `t.n_2` and passes it, with the label "$this$NavHost", to `e4.j_2.f`. It then returns `C_2.a` or `C_2.b` with `animationSpec` and 2. `e4.j_2.f` is probably the parameter null-check helper, but its name is unclear. The same call appears in `AppNavGraph`, `SearchViewModel.setQuery`, the canvas drawers and other places. I'll replace each one with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. In files that import `e4.j_2` directly I'll remove that import.

This is not an inlined `Objects.requireNonNull` because the message strings, such as "$this$NavHost" and "query", should stay exactly as they are. The branch logic and return values do not change. I still need to check that `Intrinsics` is on the classpath and that `e4.j_2.f` throws the same kind of exception for null. A test should check that each branch still returns the expected `C_2` result and that a null receiver still fails with a message naming "$this$NavHost".